The watch listing only renders bare offer rows. The header (such as the results count) and the "continue searching" footer never appear. Offer selection and visibility callbacks are also reported without the row's position in the list. The list should show its header, offers and footer in order, and each offer interaction should carry its index so selection and view tracking are accurate.

Right now WatchListingView runs itemsIndexed over content.items, ignores the index, and turns every entry into a WatchListOffer. It calls content.onOfferSelected(item) and content.onVisibleForPeriod(item). That treats the list as offers only, even though WatchlistItemUiModel also has header and footer variants. WatchListingItemContent already switches on those variants and passes an index into onOfferSelected and onOfferViewed. So the fix is to build WatchListingItemContent once with content.items, bottomSheetProvider, region and content, and have each lazy row call it with its own index.

For this to compile, WatchListingItemContent has to match what the view actually has. Its bottomSheetProvider should take a BottomSheetContentHolder, currentRegion should be non-null (the region comes out of a let), and it should call WatchListOffer using the region and onVisibleForPeriod parameter names. I still need to check the header branch and the ContinueSearching footer. A test should show that a header, offers and a footer render in order, and that selecting or viewing an offer reports its own index rather than a neighbour's.